Two tests in CreditTest each start from the insurance "my page" and repeat the same six-step walk to the instalment screen of the loan on 京A12345. That walk goes through the bills list, the row's pay button, and a wait until 1442.0元 shows. When the route or the awaited amount changes, both copies have to be edited in step. The same kind of duplication shows up elsewhere in the suite, and GrabTest keeps its own private copy of CreditTest's RecyclerView search. The goal is one walk to the instalments and one shared way to find a list, so there is a single place to change each.

Today theLoanLeftIsRepaidFromTheCashAccountWithThePayPassword and theFirstUnpaidInstalmentKeepsItsMarkWhenScrolledBackTo both open InsuranceBillsActivity from InsuranceTest.myPage(main)'s tv_bills. Both wait for the 京A12345 row and click its btn_toPay. Both then start GoToStageActivity from nextStarted(bills) and wait until textView2 reads "1442.0元". After that the two tests go different ways: one clicks btn2 to repay, the other inspects the period rows. The shared prefix is pure duplication, and only the returned GoToStageActivity is needed afterwards.

I'll pull that prefix into a private static method in CreditTest that takes the logged-in MainActivity and returns the stages activity once the amount is shown. Each test then makes one call. I'm keeping logIn(ZHANG) in the tests rather than moving it into the helper. The repayment test reads cashBalance() after logging in and before the walk starts, so login has to stay separate for that ordering to hold. The wait on "1442.0元" stays inside the helper. Both callers depend on the screen being filled, and the scroll test reads rows like "3期" right away, so a helper that returned before the data arrived would make it flaky.

The second part is list(View). It is a recursive search for the first RecyclerView under a view, and it is package-private in CreditTest. GrabTest has a private recycler(View) with the same logic: it returns the view if it is a RecyclerView, otherwise it walks a ViewGroup's children depth-first. Rather than keep two copies, I'll make list public and have GrabTest.rowsToTheEnd call CreditTest.list. GrabTest then drops its helper and its RecyclerView and ViewGroup imports, and imports com.lorvolia.gtlcp.pay.CreditTest. The behaviour is the same, including returning null when nothing is found. rowsToTheEnd casts the adapter straight away, so a missing list would still fail there just as before. One alternative is moving list into a common base such as AppTest. That would be a wider shuffle, and GrabTest already reaches into other test classes (AccountTest), so a public static on CreditTest matches what the suite already does.

This is part of a wider cleanup. The same pattern applies in other test classes: WebPageTest gets helpers for the ETC questions page and the help centre, and EtcRechargeTest gets one for the recharge screen with an amount typed. Each is private to its class. Any other copies of the RecyclerView search in the project probably deserve a look too, since they could now point at CreditTest.list as well.

No new assertions are needed, because this is a test-only refactor. The check is that both CreditTest tests and GrabTest's rowsToTheEnd callers still pass unchanged. That confirms the helper waits for the same state as the inline code did, and that the shared list search finds the same RecyclerView.